Converting dates to and from strings in Variant gives wrong or garbled results, or throws, when several threads do it at once. Concurrent callers should always get the same correct round trip as a single thread, since Variant is used from server request handling.

Variant keeps one static SimpleDateFormat, IDF, with a fixed pattern and US symbols. getString uses it for type 17 and getDate uses it to parse anything that is not already a Date. SimpleDateFormat holds a shared Calendar that it changes during both format and parse, so two threads using IDF together can corrupt each other's results. getDate catches every exception and returns null, so a clash there may come out as a null or a wrong date instead of an error. I lock IDF itself around the format and the parse. That keeps the single shared instance and needs no new field. A new formatter per call would also work but costs more, and a ThreadLocal adds more code than two small synchronized blocks. I also add a sentence to the IDF comment so later uses remember to lock it.

Every use of IDF in the file needs the same lock, so I still need to check that these two are the only ones. A test should run several threads at once, each turning distinct dates into a string through Variant and back into a Date many times. It should count every mismatch, null or runtime exception and expect zero. The dates should be whole seconds, because the pattern drops milliseconds.